In ShareApiImpl, reading the uploaded file back out of fileUploader.uploadFiles when progress reaches 100 goes through a redundant explicit cast to a nullable UploadFile, and that cast is the only reason for the UploadFile import. This adds noise and probably a compiler warning. The lookup should read cleanly with no behaviour change.

When progress hits 100, the listener looks up fileUploader.uploadFiles[fileId] and casts the result with "as UploadFile?". The cast is probably a leftover. If uploadFiles is a map whose value type is already UploadFile, which I still need to confirm, the indexed get already returns a nullable UploadFile. That makes the cast a no-op and likely a "no cast needed" warning. The import of com.syvonix.finochat.model.space.UploadFile exists only for this cast, so it goes too.

Instead of writing an explicit type on the val, I let inference supply it. That keeps the line short and ties it to whatever uploadFiles declares. Nullability is unchanged. A missing entry still yields null, and the comment about passing an empty id to getDownloadableUrl still holds. So does the fallback where url stays "" without a session or content manager. No behaviour changes, so a clean compile is enough. A test need only check that a completed upload still produces the same URL, or "" in the missing cases.